AdapterHelper's setters come in suffixed forms such as setText2, setTextColor2, setBackgroundResource2 and setOnClickListener2. Their names tell callers nothing about what differs, and that makes adapter code harder to read and keep consistent. I want list rows across the app, including the contact follow-change handler, to use plain setter names with the same behaviour as today.

In AddContactFriendFollowChangeHandler, the follow button's background is updated through helper.setBackgroundResource2 after a follow or unfollow response, depending on isDoCare and flag. It sets followed_round, round_follow or add_round_follow on R.id.follow and updates entity.follow_status. The "2" suffix explains nothing. The same suffixed calls turn up in AddContactFriendAdapter, PostDetailActivity, SuggestUserActivity and TagAndUserSearchActivity, so I'm moving every caller to the unsuffixed AddapterHelper names rather than adding yet another variant. A blind rename is risky. If AdapterHelper already has an unsuffixed setBackgroundResource or setText with different semantics, for example one that takes a colour value or a raw string resource, callers could quietly change behaviour. I still need to check the helper's definitions and make sure each one keeps the old body under the plain name, then remove the suffixed versions. Otherwise stragglers in other files would still compile against them. A test should show that each follow/unfollow flag sets the same drawable and follow_status as it does today.